The fragment that shows a single schedule's details is named ExpandableSectionHolder. That name says nothing about what it is and reads like a view holder, which makes callers, casts and tests hard to follow. It should be renamed to describe the schedule detail screen, and its confusingly named fields should be cleaned up. Behaviour must not change.

Today the schedule detail screen is the class app.schedule.ExpandableSectionHolder. It is created by ScheduleFragmentCallbacks, CalendarFragmentCallbacks and DeprecatedMessageCallback. ClickListener, ClickDispatcher, CallbackDispatcher and ConfirmDialogClickListener cast to it, and the tests assert that main.fragment is an instance of it. Some of its fields are misleading too. In ConfirmDialogClickListener, the stop-repeat path reads a field called saveListener and attaches it to startDatePicker, when these are really the stop-repeat callback and its loading view. I will rename the class to ScheduleDetailFragment and give those two fields names that fit: stopRepeatCallback and stopRepeatLoading.

Because this is a pure rename, every reference has to move together: imports, casts, constructor calls and the ApiResultCallback field and parameter. Otherwise the build breaks. Keeping an alias subclass would only keep the bad name alive. Other references may exist beyond the ones I listed, so I will search the whole project for the old name. In ScheduleTabTest and MessageInboxTest, the waitFor and assertTrue instanceof checks need to target the new class. That keeps the tests pinning down that saving a schedule, tapping a list item and opening a schedule message all land on the detail screen.